The Robolectric tests override the app's Application class with a plain android.app.Application. So they never go through the real app start, and the emoji test has to load the emoji assets by hand. The tests should run under the app's own Application, and the emoji test should check the panel pages that the start itself builds.

Today EmojiTest, and several other tests (ShareChatLimitTest, BindToastCouponTest, SideBarTest, WheelTest, PullToRefreshTest), carry a Config annotation that swaps in the bare android.app.Application. Because of that the app's startup never runs under Robolectric. EmojiTest makes up for it by calling parser.loadEmojis(app) itself before it reads parser.pages. That shows the parser can produce pages, but not that the app's start actually fills them for the chat panel. I want to drop the override everywhere, so each test boots the manifest's Application, and clean up the imports of Application and Config that become unused.

Probably the startup posts the emoji loading to the main looper rather than doing it inline. So in EmojiTest I call ShadowLooper.idleMainLooper() after getting the application, then read ChatFaceParser.getInstance().pages with no manual load. The test should still pin the first page at 21 entries, with "[微笑]" first, and keep the "[name]" replacement check. The other tests now run under the real Application. I still need to confirm that its startup does nothing that breaks them, such as network calls or SDKs that fail under Robolectric.